String checks across the app, such as blank author names, experiment salts, diversion ids and mask id prefixes, go through an ad-hoc StringUtils helper of unclear origin. They should use the standard Kotlin text utilities so the helper can be dropped and behaviour stays consistent everywhere.

In ComposableLambdaImpl the author line is skipped when authorName is null or blank, and the blank test calls StringUtils.isBlank. When that branch is taken, an empty replaceable group keyed -1378130945 is opened and closed, so both branches keep distinct group keys. Other call sites use the same helper for isBlank, trim, startsWith and removePrefix. I want one well-known implementation behind all of them instead of a local helper whose exact semantics are unclear. The fix is to switch each call to kotlin.text.StringsKt, which has matching entry points. I leave the separate null check in place, since the call takes a non-null CharSequence.

The composer group keys and branch structure stay exactly as they are. GalleryActivity also drops its StringUtils import. Other call sites may still use the helper, so I still need to search for them before the helper can go. A test should pin down that an all-whitespace authorName still takes the empty-group path and that a non-blank name still renders the author line.